The question-answer screens are full of magic numbers that hide what the code means. Edit fields call setImeOptions with a raw integer, 268435456, and several checkbox and radio-button tints are spelled out as an ARGB call that amounts to opaque white. Someone reading the code cannot tell which keyboard behaviour is meant, or that these tints are plain white, without looking the values up. I want these spots to state their intent by name across the affected screens, with no change to behaviour: the same keyboard flag and the same colour as today.

In this activity, several input builders end with editText.setImeOptions(268435456). That happens once in each of three question-type branches and once more further down, where the hint colour is also set. The integer is 0x10000000, the value of EditorInfo.IME_FLAG_NO_EXTRACT_UI. That flag stops the IME from taking over the screen with its fullscreen extract view, for example in landscape. The call sites never say this, so a reader has to decode the number to see why it is there. The class already imports InputMethodManager from android.view.inputmethod but not EditorInfo, so I need to add that import.

The colour case is simpler. Color.argb(255, 255, 255, 255) shows up on every checkbox and radio image whenever background_image_exist is true. That covers the initial tint on the two option images in a row, the re-tint after setImageResource(R.drawable.radio_c) for a pre-selected answer, and the click handlers that reset each image in imageView_Ratings_local to radio_u and then mark the tapped one. All of them compute the same packed int as Color.WHITE. Nearby code tints the text with Color.parseColor("#FFFFFF"), which is a third way to write the same white. I am leaving those calls alone here so the change stays focused on the argb calls and the raw IME integer. They are fair game for a later pass.

I am choosing the framework constants over a private constant in the class because EditorInfo and Color already give these values names that every Android developer knows. A local alias would add a name without adding any clarity. I am also keeping setImeOptions as a single flag rather than combining it with an IME action such as IME_ACTION_DONE. That would change what the enter key does, and the point here is only readability. The values have to stay bit-for-bit the same.

This is a pure substitution, so there are few edge cases. The one risk is picking the wrong constant, so I will confirm that IME_FLAG_NO_EXTRACT_UI really is 0x10000000 and not one of the neighbouring flags such as IME_FLAG_NO_FULLSCREEN. I also need to make sure every instance in the file gets replaced, including the nested click handlers inside the radio-group code. Otherwise the file ends up mixing both styles. The conditional structure around background_image_exist and the RadioGroupNumber_Map checks stays exactly as it is.

The preview activity, Question_Answer_Preview, builds the same checkbox rows and uses the same argb white on checkbox_image1 and checkbox_image2, so it gets the same cleanup. It also has a bare SDK check, Build.VERSION.SDK_INT >= 21, guarding setProgressDrawableTiled, and that reads better as Build.VERSION_CODES.LOLLIPOP. Other screens probably repeat these patterns too, and a project-wide search for 268435456 and for argb(255, 255, 255, 255) should catch them.

Since behaviour must not change, the useful test is one of equivalence. A small unit assertion can pin EditorInfo.IME_FLAG_NO_EXTRACT_UI to 268435456 and Color.WHITE to Color.argb(255, 255, 255, 255). An instrumented check on a generated text question can confirm that getImeOptions() still returns the no-extract flag. On a survey with a background image, it can also confirm that the checkbox and radio images still carry a white colour filter, both on first render and after a radio tap re-tints them.